The async callback type in ConnectionMgr, OnGettingDataDone, should become an abstract class instead of an interface, and every screen and service that supplies a callback should keep compiling and behaving exactly as before. In this fragment, that is the BeautyChoiceHotPickFragment hot-pick list callback.

Today getListCallback in BeautyChoiceHotPickFragment is an anonymous object implementing the OnGettingDataDone interface, with a single onSuccess override. ConnectionMgr is changing OnGettingDataDone into an abstract class with an abstract onSuccess and a contravariant type parameter. Once that happens, the object expression here has to call the supertype constructor, or it no longer compiles. The only edit needed is adding empty parentheses after the type. The onSuccess body, including the error-dialog branch that shows only when errorMsg is non-empty, stays exactly as it is.

Every other implementer needs the same fix. That includes HappeningFragment, SplashActivity, CheckCarParkedService, ParkingMyCarFragment, the shop fragments, QRCodeScannerActivity and PromotionDetailFragment, and probably more files I still need to check. A few of those files also need small call-site tweaks, such as setProgressBar and explicit type arguments on view. There is no behaviour change, so the test is mainly that the project compiles and the hot-pick list still loads through the callback.